The impression binders in the feed don't agree on their override names. Some use collectImpressions/getItemType/trackImpression, while others use bindHolder, getTrackedClass, checkViewability, markViewable or onItemExit. Bring every binder in line with one shared contract for binding an item and naming its class. Each binder's tracking behavior must not change.

Right now PostRowBinder overrides collectImpressions and getItemType. In collectImpressions it casts the adapter item to AdItem and calls holder.trackImpression with the item id, the item, and adapter.ad4adHolder.selectedIndex, so every ad row reports the same index. Some of the other binders follow the same idea under different names. LiveImpressionLogger already uses bind on the holder but calls its override bindHolder. InviteViewabilityAdapter uses getTrackedClass, checkViewability and markViewable, and imports from a viewpoint package. Because of this drift, the base contract can't be one set of methods. I'll standardize on bindItem, getItemClass and holder.bind everywhere, since LiveImpressionLogger already points toward bind.

In PostRowBinder this is a pure rename. The cast, the shared selectedIndex and the AdItem.class return stay exactly as they are. The base types EndlessAdapter and ImpressionBinder, along with BindableHolder, must declare the new names, and every other override has to move with them. Otherwise the @Override annotations won't compile. Any callers of the old names probably need a check too. A test should confirm that binding an ad row still passes item.id, the item and the shared selectedIndex to the holder.